The attribute auto-fill code still logs its progress through the generic, level-less `MzLog` call. This covers the start and end markers, every per-field value it fills, the "cross-layer lookup failed because the table does not exist" note, and the "not configured" note. So does similar code in the calculated-field filler, the sketch tool, the field-property screen and the crash-log uploader.

These routine progress messages should be recorded explicitly at info level, with their wording unchanged. That lets the log be filtered and read by severity in a consistent way across the project.

In the auto-filler, every trace goes through `MzLog.log` with a plain string. These are the "功能开始" and "功能结束" markers around the row loop, the per-field line built from `dataRow.getTableName()`, `destName` and the value just before `dataRow.setValue`, the missing-layer message built from `spatialIntersectSource.getTableName()`, and the "未配置属性自动填写" branch. None of these calls states a severity, so a reader of the log cannot tell routine progress apart from anything more serious. That is the gap I want to close.

I'm routing each of these calls to `MzLog.logInfo` rather than trying to pick a level per message. All of them are ordinary progress or diagnostic traces. Even the cross-layer failure is already surfaced to the user through `resultMsg` and the dialog, so info is an honest level for its log line. The exception handler keeps using `MapControl.logException` and is left alone. The message strings and the surrounding logic stay exactly as they are: the decimal formatting via `NumberFormatter.formatDecimal`, the `TextUtils.isEmpty` guards, and the per-binding reporting of missing layers. Only the logging entry point differs.

The same substitution has to happen wherever `MzLog.log` is used for this kind of trace, or the log stays inconsistent. That includes:
- `CalculatedFieldFiller`, in both its fill paths and the foreign/parent-row branches
- `SketchTool`'s merge, split, buffer and new-layer messages
- `StructFieldActivity`'s open message
- the SDK-version note in `CrashLogUploader`

I still need to check whether any other callers of `MzLog.log` remain and whether `log` should keep existing afterwards. A test should pin down two things. First, a fixed-value fill on a configured table emits the same message text as before at info level. Second, the "not configured" path and the missing-layer path each log once per occurrence, still at info level.